Several things in the staff plugin don't work as staff expect. High-CPS alerts only reach the clicking player, and only if that player has `staff.notify`, so moderators never hear about cheaters. Running `/report` from the console fails because the command assumes a player sender. Version detection misses server packages whose minor version has two digits, so ping lookups break on newer servers. Staff mode also puts players in its own state without returning their previous game mode afterwards. Alerts, reports and ping should work for the people who rely on them, and leaving staff mode should fully restore the player.

The CPS task checks every tracked player once a second. When that player's count `x` goes over `Values.MaxCPS` or `Values.SuperCPS`, it sends the alert to `on`, the player being checked. It only does so if `on` has `staff.notify` and `Options.Notifications` is on. So a normal player who clicks too fast triggers nothing, because they lack the permission. A staff member who clicks fast gets a warning about themselves. The alert needs to go to every online player who holds `staff.notify`, with `on` named in the text and `getPing(on)` still reporting the clicker's ping. I'll loop over `Bukkit.getOnlinePlayers()` and test the permission on each recipient. The two thresholds stay independent, as the existing comment says, so a Super-level clicker still produces both messages for each staff member.

The report handler casts `sender` to `Player` straight away, which throws for the console. The report path only needs to know who reported and where to send replies. So I'll keep the sender as a `CommandSender` and change `cooldownTime` and `cooldownTask` to be keyed by `CommandSender`. The console then gets its own cooldown entry. The rest of the report body still needs a look for any Player-only call on the sender, since those would stop compiling or need a guard.

While I'm in the cooldown runnable: it removes the entry only when the counter equals exactly 0. If the counter ever starts at or drops below zero, the entry and task are never cleaned up. That is probably possible with a zero or negative cooldown in the config, and the sender would then stay blocked. Checking `<= 0` closes that gap.

`getServerVersion` matches the last package segment against a pattern. That pattern allows a single digit between separators, so "v1_8_R3" matches but a segment with a two-digit minor version does not. When there is no match the method returns an empty string, and `getPing` then looks up the unversioned class name, which fails on those servers. Letting the minor part be one or more digits fixes this without loosening the rest of the pattern.

For the game mode, Staff needs somewhere to keep each player's mode while staff mode is active. `Main` already holds the shared state for it, `staffmode` and `invitems`, so a `gamemodes` map of Player to `GameMode` belongs next to them. Staff saves the mode when enabling staff mode, and removes and applies it on disable and on quit. Any path that turns staff mode off must have a stored entry, so the enable paths, including the join-time one, deserve a check that they all record the mode. The other listener fixes are independent of this file. They hide vanished players from joiners, un-hide a vanished player on quit even when silent quit is off, and stop force-uncancelling events.

A test should run `/report` from the console and expect no exception, along with a working cooldown. It should push a player without `staff.notify` past `MaxCPS` and expect the alert at an online staff member and not at the clicker. It should also feed `getServerVersion` segments with one- and two-digit minor versions. Finally, it should toggle staff mode from survival and check the player returns to survival.